MainActivity references names that probably no longer resolve against the rest of the project. The API key and endpoint constants are used under old names. The network-restored handler calls a `refreshData()` method on the business and rent fragments. The in-app update mode is given through an unclear identifier rather than the library's named constant. The fragments are moving to the same naming at the same time. MainActivity should use the current names so the project builds and behaves consistently. Deep links, first-image loading, business search, reconnect refresh and immediate updates should keep working as before.

MainActivity builds a `RequestParams` for each server call. These are the vacancy, property and old-product deep links, the first-images fetch and `searchBusiness`. Each one sends `AppConstants.apiKey` as the "key" field. `searchBusiness` also posts directly to `AppConstants.baseUrl` with its own `AsyncHttpClient`. The fragments being updated alongside this use `AppConstants.API_KEY` and `AppConstants.API_URL`. One of them, `JobFragment`, was previously on yet another name, `apiUrl`. I want the constants referenced one way everywhere, so MainActivity moves to `API_KEY` and `API_URL`.

I am not adding new helper methods or aliases to paper over the old names. Keeping both `apiKey` and `API_KEY` would leave two spellings for the same value. Every call site here is a plain field read, so the rename is a direct swap. The request actions, parameter keys, the 10000 ms timeout and the client constructed with (false, 80, 443) all stay as they are. Only the constant names the requests read from change. I still need to confirm that `API_URL` holds the same endpoint that `baseUrl` did. Otherwise `searchBusiness` would silently hit a different URL.

The reconnect handler is the less mechanical part. When the network is available again, it looks up the fragments tagged "MyBusinessFragment" and "AddRentFragment" and calls `refreshData()` on each. Neither fragment probably exposes that method under that name any more. For `MyBusinessFragment` the equivalent is `loadMyBusinesses()`, which reloads the list. For `AddRentFragment` the closest method is `setupListeners()`. That name suggests wiring UI listeners rather than fetching data. I need to check two things before relying on it. First, that it actually triggers whatever load the old refresh did. Second, that running it again on each reconnect does not register duplicate listeners or fire requests twice. If it only wires listeners, a separate load call is the better target. The rent branch also checks `isNetworkAvailable` a second time inside the outer check. That is redundant but harmless, and I leave it alone.

The update setup passes `eu.dkaratzas.android.inapp.update.a_2.IMMEDIATE` to `appUpdateManager.mode`. The identifier `a_2` is unclear and does not read as part of the library's API. The library exposes its modes as `Constants.UpdateMode`, so I use `Constants.UpdateMode.IMMEDIATE`. The mode stays immediate. The request code 1234, `resumeUpdates(true)`, the snackbar message "An update has just been downloaded." and the "RESTART" action are unchanged.

Other files need the same treatment, and parts of it are already in progress. `AddJobFragment`, `TimeLineFragment` and `JobFragment` replace an unclear `r` type and its `l`/`i` calls with `RequestParams.put`. They replace `k()` with `getActivity()` and `PrefsHelper.getPref`/`getPreference` with `getString`. I should search the remaining files for `apiKey`, `baseUrl`, `apiUrl` and `refreshData` so that nothing still points at the old names. I also need to make sure `AppConstants` itself defines only the new names.

For tests, the key check is that every request from MainActivity still carries the right "key" value and action. A test should capture the params built by the deep-link loaders and `searchBusiness` and assert "key" equals `AppConstants.API_KEY`. It should also assert that the search post goes to `API_URL`. A second test should simulate network restoration with both fragments attached. It should verify that `loadMyBusinesses` runs once and the rent fragment's refresh path runs without duplicating listeners. Finally, the update manager should be configured in immediate mode.